Several helpers in the HDevice class are hard to read because of vague or misleading local names and leftover clutter. The meminfo loop reads each line into a variable called load. The fingerprint helper takes its input as bb and calls the digest result publicKey, though it is a hash of certificate bytes. The locale parser casts Enumeration elements to String. The Arabic-digit converter keeps a result variable only to return it. This should be tidied so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the app.

In the meminfo reader, each line from /proc/meminfo goes into a String named load and is then matched against the pattern p. The name suggests CPU load, but it is just a line, so I'll call it line. In doFingerprint the parameter bb is the certificate bytes passed to MessageDigest, and the array it produces is stored as publicKey. That is wrong: it is the digest of the input, not a key. I'll name them certificate and hash. The formatting loop stays the same: colon separators, the 0xFF mask that stops sign extension, and zero-padding of single hex digits. So 0x0A and 0xFF still come out as "0a:ff", as the doc comment says.

The locale parser calls nextElement() on a StringTokenizer and casts to String. nextToken() returns a String already and walks the same tokens, so switching to it removes the casts and keeps the behaviour. The null check after the first token still makes an empty input return null, and a missing country still becomes "". In the Arabic/Persian digit converter, the result local is declared early and only assigned at the end, so returning new String(b) directly is clearer. The early returns for null and for an empty string stay as they are.

Nothing here changes any signature other than a private parameter name, so callers are not affected. The other renames in this cleanup are in other classes and are independent of this one. A test should pin down the fingerprint output format, including leading-zero padding and bytes of 0x80 and above. It should check that parsing a locale string with one part and with two parts gives the same Locale as before, and that an empty string returns null. It should also check that Eastern Arabic and Persian digits still convert to ASCII digits.